The first constructor argument of DataMessage subclasses such as SetDomNodeStringMessage is named `type`, but it is passed to the superclass as the message's uid. The misleading name invites callers to pass a message type. It should be named for what it carries.

Both SetDomNodeStringMessage constructors take `int type`; the five-argument one hands it straight to `super(type)`. The four-argument overload delegates with an empty string for param. In sibling classes such as SetContentMessage, SetUserAgentMessage, SetCookiesMessage and PrintMessage, the same first argument feeds the same super call. I take it that the DataMessage constructor treats this value as a uid. The parameter name is simply wrong, so I am renaming it to `uid` throughout rather than adding a separate type argument.

This is a rename of a parameter only, so signatures stay source- and binary-compatible. Callers and field assignments do not change, and the empty-string default for param stays as it is. I still need to check whether DataMessage itself names the parameter consistently and whether any javadoc refers to `type`. No behaviour changes, so existing tests should pass as they are. A test could pin down that the value given to the constructor comes back as the message's uid.